The single-argument dispatcher in the database package still calls into ktor's request-builder helpers for index 19 and for every index that falls to the default branch. Those helpers are the empty default request blocks of ktor's get/post-style builders, so the calls do nothing useful. They tie this database class to ktor internals with unclear single-letter names. I want those cases to keep working as plain no-ops without the database code depending on ktor.

Today `DispatchFunction.invoke` casts the argument to `HttpRequestBuilder` and forwards it to one of `BuildersJvmKt.n`, `m`, `d`, `a`, `p`, `g`, `i`, `o`, `l`, `h` or `f`, for indices 19 through 28 and for the else branch. The names say nothing. As I understand them, they are the empty lambdas ktor uses as the default `block` of its request builders, so they set nothing on the builder and probably just return Unit. Keeping them means this class imports `io.ktor.client.request` only to call functions that do nothing. That coupling is fragile and out of place here. I could have moved the calls behind some ktor-facing wrapper, but that would only add code around a no-op. Returning `Unit` directly states what these branches really do, and both ktor imports can go. The other dispatchers, `KtorKoinConfigLambda` and `UiLambdaDispatcher`, get the same treatment so nothing is left calling these helpers.

One behaviour does change. The old branches cast the argument, so a null or non-`HttpRequestBuilder` input threw. Now any argument is accepted and ignored. I'm fine with that, but callers that relied on the throw would need a look. Branch 18 and the earlier cases stay as they are.

A test should check three things. Indices 19 to 28 return Unit. An index that falls to the else branch returns Unit for a null argument and for an unrelated argument. Index 18 still builds its "=[redacted]" string.